The in-meeting popup builder still reads the live-switch value and the list of hidden new-feature tips from the old ConfigManager. The rest of the conference code is moving to the USG config cache. This file should read from that same source, so that the popup menu matches the config the other screens use.

Today PopWindowBuilder calls ConfigManager.getInstance(...).getConfConfig() in two places. The cloud-live item uses it to read getSwitchConfig().getDisableLive(), with 0 as the fallback when the config is null. The new-feature-tip check uses it to fetch getBizConfig().getConf().getHideNewFuctionTips(), and the list stays empty when there is no config. Elsewhere, callers such as UsgConfigImpl, AutoMuteHelper and PoorNetworkTipHelper are switching to UsgConfigCache, and ConfConfig is being replaced by UsgConfig. If this class stays on ConfigManager, it may read a different snapshot, and it will block removing the old type.

I'll swap both reads to UsgConfigCache.getInstance(...).getValue() and type the local as UsgConfig. I'll keep the explicit null checks instead of calling a getter like getUsgSwitchConfig(), because a null config still has to give liveSwitchResult 0 and an empty tip list. UsgConfig probably exposes getSwitchConfig() and getBizConfig() in the same shape as before; I should confirm that, and check whether the ConfigManager import and the ConfConfig usages here can be dropped. Tests should pin down that a null cache value yields 0 and an empty list, and that a populated cache drives both decisions.